The node-creation calls in our Compose content lambdas pass an unclear field, `gd4.z0`, as the layout node factory. Readers can't tell which factory is meant. Every such call site should name the UI node constructor plainly, and behaviour should not change.

In ContentLambda9, both reusable-node blocks follow the same pattern. They call startReusableNode, and if composer.getInserting() is true they call createNode(gd4.z0), otherwise useNode. The name gd4.z0 gives no hint that it is the ComposeUiNode constructor factory. The same factory is referenced the same way across many other lambdas, sometimes inline and sometimes through a local nodeFactory variable. Comments that quote `gd4.z0` also need updating. I'll replace each use with ComposeUiNode.Companion.getConstructor(), which states its meaning at the call site.

I could introduce a shared local per file instead. That would rewrite the mixed inline and variable styles, and a plain one-for-one swap keeps the change mechanical. This only holds if gd4.z0 and getConstructor() return the same factory, which I should confirm before swapping. Calling the getter at each site should be cheap, but that still needs a check. The createNode/useNode branching and the setter order after it stay untouched. A test should show that the first composition still creates layout nodes and that recomposition reuses them.